The home screen loads its four lists (the two on the first tab and the two on the second) through four near-copies of the same request code. They have already drifted apart: one list quietly drops some answers that the others accept, and none of this matches how the "more" screen loads its lists. I want every home list to follow that screen's rule. The first page replaces the items, later pages are appended, and a failed or empty answer leaves the list as it is. The two home tabs should also show their state the same way the bottom tabs do.

Right now initData calls getKind4List1, getKind4List2 and getKind3List1, then selKind3(0), which probably leads to getKind3List2. Each method builds a HttpHelper.get request with StkApi.createParamMap(page, size) and a ResultCallback that checks success, a non-null list and a non-zero size. The two "List1" methods always ask for page 1 with size 6 and call setList. getKind4List2 captures kind4Page as a final, asks for 10 items, and picks setList or addData by page. getKind3List2 does the same with kind3Page and 12 items. It also captures kind3Sel and throws the answer away if the selection has changed by the time it arrives. So only one of the four lists has that extra rule, and that is the drift I want to remove.

I'll write a single private loader that takes the URL, the page, the page size and the BaseQuickAdapter to fill. It keeps the callback body the paging methods already share: page 1 calls setList, any other page calls addData, and an unsuccessful, null or empty answer leaves the adapter alone. The two first-page lists become direct calls with page 1 and size 6. getKind4List2 and getKind3List2 stay as named methods because the paging and selection code calls them. They read kind4Page, kind3Page and kind3Sel when they are called and pass them on. Because page is a final parameter, the callback still sees the page that was requested, not whatever the field holds when the answer comes back. That is the same capture the old code did by hand. I could have written two loaders, one that always replaces and one that pages. But a first-page request already replaces under the shared rule, so one loader covers every case.

The shared loader has no idea of a selection, so the check of kind3Sel against the current selection goes away. I still need to look at selKind3 and the request layer to see whether a slow answer for an earlier choice can still reach kind3Adapter2 and replace the current items. If it can, I should handle that before calling this finished, not treat it as acceptable. The adapter parameter is the raw BaseQuickAdapter type, so setList and addData are unchecked calls. That is no worse than the raw List casts the old callbacks already made.

For the tabs, showKind3 currently sets both the selected flag and the text color on tvHomeKind4Tab and tvHomeKind3Tab. HomeActivity.setTab is being brought down to color only, and I'll do the same here so both tab rows mark their state the same way. Before I drop setSelected I need to check whether any layout or drawable uses a state_selected selector on these views. If one does, it would stop reacting.

The first-page calls and the paging calls keep their sizes (6, 10 and 12) and their URLs, including URL_KIND3_SEL indexed by the current selection.

Tests should cover these cases. Each home list is filled from its first page. Loading a later page on either paged list appends instead of replacing. A failed or empty answer leaves items that are already there. The two tabs swap text color between screens_tab_on and screens_tab_off when switching. A test that switches the kind3 choice and then delivers a late answer for the old choice would show whether dropping the check matters. The shared toast helper now lives in TestSupport, so any assertion on a toast should use that helper.